The coroutine code picks its background dispatcher through `m0_2.b()`, a name that says nothing about which dispatcher it is. Readers of the notification schedule view model and many other classes can't tell where work runs. Every such use, here and across the project, should name the standard IO dispatcher plainly, so the threading is clear at a glance and easy to review.

In `NotificationScheduleEditViewModel`, `setOneWeekNotification`, `setOneDayNotification` and `setFifteenMinutesNotification` each start work with `viewModelScope.launch(m0_2.b())`. Each then posts `loading` as true and calls the repository (`refresh`, `submit` or `update`) inside `withContext(o1_2.a)` wrapped in `runCatching`. What `m0_2.b()` returns is unclear from its name, and that is the problem. These blocks only post to LiveData and switch context for the repository call, so they are IO-style work. The readable choice is `Dispatchers.IO`, imported in place of `m0_2`. The `o1_2.a` context is also unclear, but I leave it alone here so this stays a pure naming cleanup.

I considered adding a constructor-injected `CoroutineDispatcher` here, like the defaults in `FilterByStoreViewModel`, `PlacesViewModel` and `NativeOIDCWrapper`. I decided against it. That would change this class's constructor and widen the change. The same swap has to happen at every other `m0_2.b()` use: constructor defaults, `withContext` calls, and the image request's `coroutineContext`. A project-wide search should confirm none remain. A test should check that each setter still posts loading true, then clears it on both success and failure.